The scan-support fragment and activity drive the scan view through cryptic single-letter calls such as c(), H(...), d(), p(), l(), w(), A() and B(). Nobody can tell what each call does or check that the lifecycle wiring is right. These call sites should use the scan view's descriptive method names so the behaviour is readable and maintainable, with nothing changing functionally.

Right now the fragment's initData sets the delegate, then calls c() and H(BarcodeType.ONLY_QR_CODE, null). startScanning and stopScanning call d() and p(). onStart calls w() then A(). onStop null-checks the view and calls B(), and onDestroy null-checks it and calls l(). Nothing in these names says which one opens the camera and which one only starts spotting, so a wrong lifecycle pairing would be easy to miss. I'm switching each call to its descriptive counterpart: changeToScanQRCodeStyle, setType, startSpot, stopSpot, startCamera, startSpotAndShowRect, stopCamera and onDestroy. The scan view class probably still needs a look to confirm that these methods exist with matching signatures and behaviour.

The activity has the same calls, so it gets the same renaming in step, and other callers of the old names still need checking. Call order, the null guards in onStop and onDestroy, and the unchecked calls in initData and onStart stay as they are. A test should confirm that onStart opens the camera and starts spotting, and that onStop stops the camera.